Several composable lambda classes refer to Kotlin's Intrinsics helper by its full package path at every call site. In ComposeBlockWrapper, the composite-key checks all spell out kotlin.jvm.internal.Intrinsics.areEqual inline, while the neighbouring Kotlin types such as Function0, Function2 and Function3 are imported. This makes the long layout-node blocks harder to read and inconsistent with the rest of each file. I want these call sites to use the short name, the same way the other Kotlin types are referenced. This must be a readability cleanup only. No behaviour should change.

In ComposeBlockWrapper there are three places where the composer decides whether to rewrite a composite key. The condition is the same at each: the key is written when composerImpl.S is true or when composerImpl.S() does not equal the key under kotlin.jvm.internal.Intrinsics.areEqual. The fully qualified Intrinsics name is not the only spot in these blocks that breaks the otherwise imported style, since the e_2.q call is also written with its full androidx.datastore.preferences.protobuf path. The file already imports Function0, Function2 and Function3 from kotlin.jvm.functions, so this is just an inconsistency and not a need.

The fix is to import kotlin.jvm.internal.Intrinsics next to the other kotlin imports and use the short name. Each condition, its operands and the e_2.q call it guards stay exactly as they are. I could leave the qualification in place or add a small local helper for the key check. A helper would change the structure of code that repeats across many lambda classes. An import is the least invasive step and matches how the other types are handled. The one risk is a name clash: if the file already imports or declares something else called Intrinsics, the import would not compile or would be ambiguous. I'll confirm that before building.

The same pattern appears in DayCellContent, ComposeLambda, MonthItemRenderer, ExpandableItemLambda, MenuContentLambda and ItemsLambda. Some of those files also use qualified checkNotNullParameter calls, and MenuContentLambda has an areEqual on group keys. I'll make the same change there so the whole package is consistent. Since this is a pure rename at the source level, there is nothing new for a test to pin down. A successful compile, plus the existing composition behaviour staying unchanged, is the check I need.